On the configuration list page, pressing Delete or Edit without choosing a record currently goes wrong. Delete with no selection throws an exception, and Edit opens the editor with no record in it. In both cases the user should simply see the list again.

In the delete path, `form.getSelection()` returns the selected names, and the loop over `recordNames.length` runs with no null check. So a null selection throws before anything is deleted; the existing comment already says as much. In the edit path, `bean.setCurrentSelection(name)` stores a null name, and the code then calls `forwardToEdit` with that null name and a null description. That takes the user into an editor with nothing to edit. The fix for both is to go back through `doList` when the selection is null, since that is the page the user came from.

For delete I also clear `form.setDeleteAction(null)` before re-listing. Otherwise the stale action would probably be seen as a delete again on the next submit. For edit, I return only after `setCurrentSelection`, so the session still records that nothing is selected. The test should post `editAction=Edit` and `deleteAction=Delete` to `/list.ibm` with no selection. It should then check that the terminal roles list, for example "Lane - Checkout lane", comes back.